Utils carries two pass-through wrappers, isFastDoubleClick and getTintedDrawable, that only forward to ClickUtil and DrawableUtil. Callers should use the real helpers directly, and the duplicate entry points should go away. That leaves Utils with one clear scope: process checks, bulletin time display and bulletin jumps.

Today Utils.isFastDoubleClick just returns ClickUtil.isFastClick(), and Utils.getTintedDrawable just returns DrawableUtil.tintDrawable with the same three arguments. Neither adds behaviour. I want to delete both and remove the Drawable import they needed. The class comment should also drop the anti-double-click and tinting items. Keeping them as deprecated aliases is possible, but they are thin enough that switching callers costs less than carrying two names for one thing.

In BulletinDialog the guard on the button case shared with tv_bulletinbtn_title3 calls ClickUtil.isFastClick() directly, with ClickUtil imported. Because the wrapper only forwards, a fast second tap is still ignored, and the jump, the "activity_jumpTo" event and dismiss still run once. CallSetDialog's four radio cases switch to DrawableUtil.tintDrawable. Other callers of the removed methods probably exist, and a project-wide search has to catch them, because the build fails otherwise. A test should confirm that a quick repeat tap still skips the jump and the event.